The hand-write erase editing screen no longer builds against the current APIs of the classes it uses. The confirmation dialogs, the dialog helper, the scan-edit helper, the view model, the report manager and the scanned-file model have all changed shape, and the shared base editing activity keeps two hooks that this screen needs to override out of its reach. The screen should compile again and keep behaving exactly as it does now. That covers cancellable next, delete, retake, rotate and back dialogs, redrawing open dialogs on a mode change, page-change detection for reporting, and the same exit and retake events.

Right now `HandWriteEraseActivity` is written against an older surface. It compares pages with `id`, `imagePath` and `copyImagePath`. It sets up dialogs with `setCancelable(true)` followed by `show(true)`, reads `isShowing` as a property and redraws with `reshow()`. It closes dialogs through `DialogUtils.dismiss`, and it reads `mViewModel.elapsedTime` and `file.documentType`. It also assigns `mVCodeScanEditHelper.files` and calls `setSubMode(...)`, and it reports the retake through `reportEvent`. None of these match what the collaborators offer today, so the screen fails to compile. I want to fix the call sites and leave the logic alone.

On the dialog side, the current dialog class uses `isShowing()` as a function and has `setTitleId`/`setMessageId` for resource ids. It also has `showWithCancel(true)`, which I expect folds the cancelable flag into the show call, so I can drop the separate `setCancelable(true)` lines. That should keep the next, delete, retake, rotate and back dialogs dismissible, but I still need to check that `showWithCancel` really makes them cancelable and not just shows them. The string-title calls (`setTitle(title)`, `setTitle(baseStr)`) stay as they are. In the mode-change handler, `reshow()` no longer exists, so each open dialog is dismissed and then shown with plain `show()`. I need to confirm that `show()` keeps the title and cancel state set earlier. The privacy dialog is a different type, and for it `isShowing` is a property, so it goes the other way.

The page comparison is the riskiest part. The change detection and the first-page "0"/"1" flag will compare `fileId` and `mPath` on the live item and on the copy. Before, the copy's `copyImagePath` was compared against the live `imagePath`. That only stays correct if the copies in `mCopyPictures` keep the original path in `mPath` when they are taken, so I need to check how the copies are built. Otherwise every page will look changed or none will. The comment about `resetCopyState` clearing `mCopyPictures` still holds, so the ordering in `reportExit` stays put.

The remaining call sites have one matching name each in the current APIs. `subMode` becomes a property assignment, `setFiles(allFileList)` replaces the old files assignment, `getElapsedTime()` goes into `sum_dur`, `file.type` goes into `document_type`, `reportRetake("retake", "other")` replaces the old retake event, and `DialogUtils.dismissDialog` replaces `dismiss` in every confirm and cancel handler. The empty `companion object` gets explicit braces, which is harmless.

The base class also needs a change. `getActivityType()` and `onMenuClick(...)` in `PictureEditActivity` are package-private in Java, and a Kotlin subclass cannot override those. Making them `protected` is the smallest change that lets this screen override them, and it does not widen them to public. Other subclasses that override them probably need a look to make sure they still compile with the wider visibility.

As for tests, the build itself is the first check. Beyond that I want each dialog to open once, to cancel with back or an outside tap, and to reappear with the same title after a mode change. A test should pin the page comparison: unchanged pages report "0" for the first page and an empty changed list, and a replaced page reports its `fileId`. It should also check that the delete exposure still fires on every call, and that the back exposure fires only when the dialog actually appears.